The notes search view subscribes to the debounced search query stream once, when it is built, and never releases that subscription. If the view is detached, debounced queries can still reach a view that is off screen, and the subscription lives as long as the view object. Query handling should be active only while the view is attached to a window, the same way the topic-click event registration already is.

Right now the constructor adds a subscription to `disposables`: `querySubject.debounce(300, TimeUnit.MILLISECONDS)` subscribed with `new DispatchCallback(this, 12)`. Nothing ever clears `disposables`. So the callback keeps firing after `onDetachedFromWindow`, and it holds a reference to the view. `EventBus` registration, by contrast, is already paired across `onAttachedToWindow` and `onDetachedFromWindow`. I want the query subscription to follow that same lifecycle.

I'll move the subscription into `onAttachedToWindow`, next to the `EventBus` register, and call `disposables.clear()` in `onDetachedFromWindow`. I'm choosing `clear()` over `dispose()` because a disposed `CompositeDisposable` refuses new additions. A view can be attached again after being detached, and each attach has to be able to subscribe afresh. One side effect is that `clear()` also drops whatever else sits in `disposables`. Those other subscriptions probably belong to the view's lifetime too, but I still need to check. A test should cover three things: a query emitted after detach never reaches the callback, re-attaching restores delivery, and repeated attach/detach cycles leave only one active subscription.